The pager adapter in Study_Adj uses meaningless parameter names (arg0, arg1, arg2) in destroyItem and isViewFromObject, and it casts needlessly before comparing a view to its page key. It should read as clearly as the matching adapters in Study_Noun and Study_Verb, with no change in behaviour.

In Study_Adj, destroyItem takes (View arg0, int arg1, Object arg2) and removes arg2 from arg0 cast to a ViewPager. isViewFromObject returns arg0 == ((View) arg1). The surrounding comments already say that instantiateItem returns the view itself as the key, so the cast in the comparison adds nothing. == on references compares identity whatever the declared type. Dropping the cast keeps the result the same whenever the key is a View, and it also avoids a ClassCastException if the key were ever something other than a View. Renaming the parameters to container, position and object, and to view and object, makes the code match the adapter contract. It also makes it agree with the comments.

Study_Noun and Study_Verb use the same redundant cast in isViewFromObject, so I am changing them too. That keeps the three adapters uniform. In destroyItem, the cast of object to View is still needed because removeView takes a View. I am leaving it in.